Dragons misbehave in two ways. The warning sound plays even when a dragon is still on its attack cooldown and does not attack, so players hear a warning with no attack after it. And when several dragons attack at once, they all share and alter the player's live position, so their targets are tied together. Each dragon should warn only when it actually attacks and should hold its own target.

Right now DragonController, for each dragon in range that has no target, calls dr.setTarget(playerPos) with the live player vector and then always calls sound.playOverlapped("dragonWarning"). The existing comment admits two faults. setTarget modifies the vector it receives, so it changes the shared player position, and any second dragon targeting in the same step ends up holding the very same object. Also, setTarget refuses while the cooldown runs, but the sound fires anyway. My fix is to pass a fresh copy, new Vector2(playerPos), so the rounding touches only that dragon's target. Then I play the sound only when dr.getTarget() is non-null after the call. That check is the plainest signal that setTarget accepted the target, and it avoids exposing the cooldown state.

In the hazards test I read the SoundController's soundIds map by reflection. I treat an entry of -1 for "dragonWarning" as meaning the sound has not played. The test asserts it is -1 after 28 steps, while the dragon has no target, and not -1 once the target is set at 32 steps. For the shared-vector case I spawn two dragons at the same coordinates. After 32 steps the second dragon must have a target, and it must not be the same object as the first dragon's. assertNotSame fits here because the two positions are equal and only identity tells them apart.